Several identifiers in the app's code are misspelled. The shared HTTP helper class is named "MyAnsyHttp" instead of "MyAsyncHttp". The invite timestamp field is "lastInvateTime". The device model helper and its local variable use "modal". These typos make the code harder to search and read. I want them spelled correctly everywhere, including the Robolectric login tests, with no change in runtime behaviour or in what the server receives.

The HTTP helper class holds BASE_URL, post and doGet. It is referenced from MyApplication.checkIndexUrl, ShareData.shareReport and several WelComeActivity login calls, and LoginJobsTest both asserts against its BASE_URL and posts through it directly. Because the class name is misspelled, I rename the class and its file and update every import and call site. In this test file that means the import, the expected index URL built from BASE_URL plus "index?openid=o_wx_1", and the direct post to "app/share/report".

ShareData.lastInvateTime becomes lastInviteTime, and the assignment in WelComeActivity and its comment change with it. Util.getDeviceModal becomes getDeviceModel, which means Util itself needs updating too. Its definition and any other callers still need a look. One edge case matters: the request parameter key "modal" is a wire-level name the server probably expects. So I only rename the Java variable and leave the key string as "modal".

A pure rename should leave behaviour identical. BASE_URL's value, the endpoints and the signing logic stay as they are. The existing tests should therefore pass unchanged apart from the class reference, and the main check is that the project still compiles with no leftover references to the old names.